The tests read actor int fields with the same clumsy cast-and-unbox expression over and over, and CombatTest and TutorialTest each keep their own private copy of a helper for it. I want one shared way to read an actor's int field so the tests read cleanly and stay consistent.

Right now nearly every test repeats ((Number)of(actor, name)).intValue() to pull an int off an actor. PlatformTest does it four times in one method. CombatTest and TutorialTest each define an identical static n(Object, String) to avoid this. The base class GameHarness does the same cast inside p, find and in the counting loop that checks kind and alive. The fix is to move that one helper into GameHarness. Every test already extends it, so the per-class copies can be deleted and every call site can use n.

Inside GameHarness, p just delegates to n(player(), name). The loops in find and the counter can call n as well. Those loops use a local int named n, but a method call still resolves to the static method, so that clash does no harm. Reads that aren't ints stay as they are, such as the Boolean alive flag and the short[] extraData. The behaviour doesn't change, so the existing assertions in PlatformTest and the other tests are the check: they should pass exactly as before.